Three city lookup methods in the database helper that read from the new-city table copy their `pageSize` argument into a throwaway local called `page` and then use that local to build the query's limit clause. The extra variable adds noise and makes a reader wonder whether the value is changed along the way, which it is not. I want the three methods to use the argument directly, with exactly the same rows, filters and limits returned as today.

In `getCityMunicipal_NewCity`, `getCityMunicipal_NewCity_v1` and one more method that filters on `availableIntergratedCity`, the code assigns `int page = pageSize;` and then passes `page + "," + "200"` as the limit argument of `db.query` on `TABLE_NEW_CITY`. Nothing else reads or writes `page`. It is a plain alias, and having three copies of it is enough reason to clean it up. SQLite reads a limit string of the form "a,b" as offset a and count b. So the argument called `pageSize` is really the starting row, and 200 is the number of rows fetched. The name is unclear, but renaming it or rethinking the paging belongs in a separate change where callers can be checked.

The fix is to put `pageSize` straight into the string concatenation in all three places and drop the local. I am not adding a shared helper for the limit string or changing signatures. That would be a larger refactor than the noise justifies, and the three methods differ in how they build their results, so they stay separate. The selection "isCN=?", its argument built from the boolean as 1 or 0, the null projection and ordering, and the cursor loops all stay as they are.

Since `int` concatenation gives the same text whether it comes from the alias or the parameter, behaviour should not change at all. A test should pin that down. For a few offsets, including 0 and a value past the end of the table, each method should return the same rows with the same isCN filtering and at most 200 entries, just as it does now. No other files should need touching.